The patient readings test checks the blood-pressure window against hard-coded March 2026 timestamps, so it says nothing about which day the readings belong to. The window is meant to show one day's blood-pressure readings, today's, and nothing from earlier days or of another kind such as glucose. As written, the test does not show whether an earlier day's reading is kept out, and it ties the test to fixed calendar dates. I want the test to follow the current date and to prove that only today's pressure readings appear.

The fixture for "zj-hrdc/external/app/monitor/list" currently serves two pressure readings, at "2026-03-01 08:00:00" and "2026-02-28 20:00:00", plus a sugar reading. The test waits for "正常:  118/76mmhg" and then checks the last window for "偏高:  150/95mmhg" and "测量时间 2026-03-01 08:00:00". Its only exclusion check is that "7.8" is absent. So the 118/76 reading sits on a different day from the 150/95 one, yet both are expected on screen. The fixture never gives the window something it ought to drop by date.

If the window is meant to show a single day, today, then fixed dates are the wrong shape. They pass or fail depending on when the suite runs, and they cannot express "yesterday" as a case. I would rather build the timestamps from LocalDate.now() than pin a clock. Nothing else in the fixture needs a controllable clock, and the new monitoring and discharge tests in this round already build dates the same way, with LocalDate.now() and minusDays. That keeps the style consistent.

So I put both the 150/95 and 118/76 readings on today, at 08:00:00 and 06:30:00. I also add a third pressure reading from yesterday at 21:00:00, 165/100, marked "偏高". Making it 偏高 matters: it is the same kind and the same status as a reading that should show. Only its date separates them, so if it appears the cause must be a missing day filter, not status handling. The sugar entry keeps its fixed date. It must stay out because of its type, and putting it on today would not change that expectation.

On edge cases, a run just around midnight could in principle see LocalDate.now() differ between building the fixture and the app reading the clock. The fixture is a static string built once, so I accept that small risk rather than add a clock abstraction. The "guid/get/all" fixture keeps its fixed 2026 dates. That endpoint feeds a different view, so I leave it alone, though it is probably worth a later look for the same brittleness. The app code may also need to restrict the list to the current day. Whether it already does, and where, still needs checking in the readings view.

The test should then require "测量时间 " + today + " 08:00:00" next to "偏高:  150/95mmhg". It should keep waiting on the 118/76 reading. It should assert that neither "165/100" nor "7.8" is present, with a short comment that the window holds only the day's readings. This needs a java.time.LocalDate import.